The upload client does not build against the project's libraries. It imports packages and calls methods with unclear names: an observer type from an unknown reactive package, two scheduler singletons, one-letter OkHttp builder and MediaType methods, and a call adapter factory. These do not match the RxJava 2, Retrofit and OkHttp APIs used elsewhere. Uploads should work through the standard RxJava 2 stack. Callers pass ordinary RxJava observers, network work runs off the main thread, and results arrive on the Android main thread. The API interfaces the client relies on should expose the same standard observable type.

Right now this class builds its OkHttpClient with `.z(true)` and `.g(TIMEOUT_SECONDS, TimeUnit.SECONDS)`. It registers `RxCallAdapterFactory` with Retrofit. Its upload methods take a `DownloadObserver` from a `reactive` package. Each chain calls `subscribeOn` and `observeOn` with `MainScheduler.instance()` and `unsubscribeOn` with `IoScheduler.instance()`. The form fields use `MediaType.c("text/plain")`. None of these names lines up with the OkHttp, Retrofit or RxJava 2 APIs that the rest of the module is moving to. The API interfaces and the error-mapping helper now import `io.reactivex.Observable` and `io.reactivex.functions.Function`, so this file cannot stay on its own types.

The fix is to speak the real APIs throughout. On the OkHttp builder, the boolean flag is retry-on-connection-failure, and the timed call with `TIMEOUT_SECONDS` is the connect timeout, so I use `retryOnConnectionFailure(true)` and `connectTimeout(...)`. Every `MediaType.c` becomes `MediaType.parse`. All the strings are the literal "text/plain", which parses cleanly, so `parse` does not hand back null here. `ProgressRequestBody.contentType()` gets the same treatment. Retrofit needs `RxJava2CallAdapterFactory` so the `Observable` return types declared in the upload interface and in `ServiceFactory`'s user API are actually adapted.

On threading, I want the chain to reflect what an upload actually needs. As written, both subscription and observation go through the same main-scheduler singleton. That is probably why uploads are sluggish or risk blocking the UI. I am switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. That way the multipart request and the progress callbacks from `ProgressRequestBody` run on an IO thread, and observers touch views on the main thread. I keep this wiring inline in each method rather than adding a shared transformer, so the four chains stay readable in place and the change stays narrow.

The public signatures of `uploadFile`, `uploadFileOld`, `uploadFileViaService` and the version-dispatching method, plus the big-file path, now take `io.reactivex.Observer`. Every caller that currently passes a `DownloadObserver` subclass has to move to a standard `Observer` implementation, or to something like a `DisposableObserver` that implements it. Callers that relied on helper behaviour inside `DownloadObserver` will need a look. The `Disposable` import is already present, so disposal can be handled in `onSubscribe`.

The mapping step changes from `map` to `flatMap` for `parseUploadStatus`, `toUploadResult` and `parseUploadStatusLegacy`. That only type-checks if those helpers return an `Observable<FileRef>` rather than a bare `FileRef`, so I have to confirm or adjust their return types. The reason to flatMap is that a parse failure, or a server result that reports failure, can then surface as `Observable.error` and reach the observer's `onError`, instead of being thrown from inside `map`. That fits the error-mapping helper, which keeps the stream failing with a converted error. The legacy `versionCode` branch in the dispatching method is untouched.

Tests should pin down a few things. A successful upload through each entry point delivers exactly one `FileRef` and then completes. A server-side failure result arrives as `onError`, not as a crash. Results are observed on the main looper while the request is executed off it, which can be checked with RxAndroid and RxJava scheduler hooks replaced by trampoline or test schedulers. The multipart parts carry a `text/plain` content type. A cheap assertion on the built client's retry flag and connect timeout would also guard against regressions.